Several adapter call sites still cast the result of getItem, or the item passed to convert, to the element type the adapter is already declared with. These casts are redundant noise that hides the real types and clutters the code. Code that uses these typed adapters should rely on the declared type directly.

In ChooseFoodNameDialog's item click handler, both branches read the tapped name by casting ChooseFoodNameDialog.this.adapter.getItem(position) to FoodCatalog.FoodItem before taking .name. The other adapters extend WrapperQuickAdapter with a concrete type argument (String, FoodTimeMenuBean, CateringGoodInfo), so getItem and convert already yield that type. The casts add nothing. I am dropping only the element casts. The cast of BaseViewHolder to BaseRecyclerHolder stays because that one really narrows the type. For the dialog, this only compiles if the field `adapter` is declared with FoodCatalog.FoodItem as its type parameter. I need to check that declaration, and make it generic if it is a raw type.

Behaviour should not change. The toggle logic, which splits selectedValue on commas and removes an exact name or appends it, stays the same, and so do the null/empty assumptions about selectedValue. There is nothing new to test. A clean compile, plus a check that tapping Tea on "Rice,Tea" still leaves "Rice", is enough. I should also look over the remaining adapters and their callers for similar redundant casts.